Overrides of ApiDataSubscriber's onSuccess name their first String parameter inconsistently: apiCode, requestId, errorMsg, serviceCode, url, or even data. That misleads readers about what the value holds. Every override should use one consistent name that matches what the value actually is.

Across the app, anonymous ApiDataSubscriber subclasses override onSuccess(String, T), but each one names the first argument differently. In this dialog it is apiCode. Elsewhere it is requestId, errorMsg, serviceCode, url, or data, and calling it data sits next to a real payload argument. The bodies here ignore that argument: they show a fixed toast, store the payload into msgId, or dismiss and notify the listener. So the name is only noise that suggests the wrong meaning. I plan to rename it to msg everywhere. That is probably closest to what the base class passes, but I should confirm against ApiDataSubscriber's declaration.

A parameter rename in an override has no effect on dispatch or behaviour, so this is purely cosmetic. I keep the payload parameter names as they are, such as templateContent or o, to keep the scope narrow. The only things to check are that no body referenced the old name, which would now fail to compile, and that every subscriber gets the same treatment. No behavioural test is needed; a clean compile is enough.